The PIN input dialog fragment is written against short, unclear method names (c, r, a) instead of the standard dialog-fragment API, as are the other dialog fragments. This makes it hard to read and probably no longer lines up with the fragment library we build against. It should use the ordinary framework methods while behaving exactly as it does today.

Today PinInputDialogFragment builds its dialog in an override named c(Bundle). It gets the host through r(), builds the AlertDialog from it, and adds the view and buttons only when that activity is non-null. It then calls a(false) before create(). submitPin and getDialogActivity also fetch the activity through r() and return early when it is null or destroyed. These names probably no longer match the fragment base class we use, so c may not override anything and the dialog would fall back to the default. I rename to onCreateDialog, getActivity and setCancelable. I do not add local wrappers that keep the short names, because they would keep the unclear vocabulary in place. The other dialog fragments (startup message, create folder, search, no item) need the same treatment, along with other short names such as g, m and p, which become setArguments, getArguments and getContext.

Behaviour must not move. With a null activity the dialog is still empty and cannot be submitted or cancelled. A null or destroyed activity still drops the PIN silently. A test should pin down three things: onCreateDialog is actually invoked and yields a dialog that cannot be cancelled, the buttons appear when hosted in a live activity, and submitPin notifies nothing once the activity is gone.